In HotelOrderStatusViewModel, the color getters are annotated as if they return color resource IDs. They actually return resolved color values from ContextCompat.getColor. This misleads lint and callers, so correct usage gets flagged and wrong usage (passing the result where a resource ID is expected) slips through. The annotations should describe the real return values.

getPrimaryColor and getStatusColor both return the result of ContextCompat.getColor. That is a resolved ARGB integer, not an R.color identifier. Yet both are marked @ColorRes. Lint therefore treats their results as resource IDs. A caller passing the value to something like setTextColor, which wants a color int, probably gets a warning. A caller passing it to getColor again, which would be a real bug, gets none. The fix is to mark both functions @ColorInt and to swap the androidx.annotation import from ColorRes to ColorInt. The other option would be to keep @ColorRes and return the R.color IDs instead. But the functions take a Context precisely to resolve the color, and that would change what every caller receives. I'll keep the return values as they are.

Behavior does not change. Status 1 still gets panda_price and anything else, null included, gets panda_prominent. After this, call sites should be checked for lint hints. Any that feed these results into resource-ID parameters are real misuse and need fixing.